The bottom button bar in the live room is awkward for the rest of the room to drive. Callers such as the bottom area and the player have no single call to hide the whole bar, or to mark one button as ready, as on or off (for example muted), as removed (for example in a private room), or as shown or hidden. Each caller has to pick the right low-level setter itself. The bar should offer these as clear, intent-named operations. The fast-send button setup and the gift click's guide call also need to work with the current APIs of the views they use.

Right now the bar exposes low-level setters: setButtonEnabled, setButtonSelected-style selection, setButtonVisibility, setButtonAlpha and setMsgUnreadState. Callers must know which one matches their intent. Nothing on the bar hides the bar itself. I'll add thin wrappers that name the intent. The one-argument setButtonState enables the button. The two-argument version sets the view's selected flag to record on or off. setButtonMode removes the button, and updateButton picks between showing and hiding. hidePanel(boolean) just sets the bar to GONE. The bar has no hide animation of its own, so the flag is accepted and ignored rather than faking an animation.

I'm routing to the existing setters instead of touching views directly, except in the two-argument setButtonState. That keeps the null check in getBtnView and whatever bookkeeping those setters already do in one place. updateButton uses setButtonAlpha for shown and setMsgUnreadState for hidden, and setButtonMode also uses setMsgUnreadState. setMsgUnreadState sounds like an unread badge, so I still need to confirm it actually takes the button out of the bar. If it doesn't, the removal and hide paths would be wrong. The two-argument setButtonState repeats the getBtnView-then-setSelected pattern used just above it. An unknown id must stay a no-op.

Two call sites also have to match their collaborators. WatchFastSendView should be set up through showImage rather than setText. The gift click should call AdvancedGiftGuideFragment.checkShowAdvancedGiftGuide instead of startGuideTimer, and it stays behind the tourist login check. Callers in the bottom area probably need updating to use the new entry points. A test should pin down four things: hidePanel leaves the bar GONE whatever the flag, the enable and selected states follow each call, an unknown button id does nothing, and a gift click by a tourist never reaches the guide check.